Tapping a hot city in the city picker depends on casting each item from the activity's city list to Area. The raw-typed list gives no compile-time check that it holds Area objects. Typing that list properly lets this code drop the casts and stay type-checked.

Right now HotCityItemClickListener reads activity.cityList.get(position) three times and casts each result to Area before calling getParent, getName and getId. It then passes those values to activity.saveSelectedCity. The casts exist because cityList is probably declared as a raw or Object-typed list in the activity. If something other than an Area ever lands in it, the failure only shows up at runtime as a ClassCastException.

The better fix is to declare cityList in the activity with Area as its element type. The explicit casts in this listener then become redundant and can go, along with the Area import. Keeping the casts and only adding a runtime instanceof check would still leave the list unchecked, so I prefer fixing the declaration. I still need to check that HotCityRequestCallback, which fills cityList, and any other users of the list compile against the typed declaration. A test should click a hot-city position and verify that saveSelectedCity receives that Area's parent, name and id.